The money-hold list tab fetches as soon as the pager reports it visible, even before its first resume. At that point the fragment has no context and no response listener, so the request can fail or its result is lost. Visibility fetches should wait until the tab has resumed once.

Today `setUserVisibleHint` calls `requestMoneyList` whenever `isVisibleToUser` is true. The pager can deliver that hint before the fragment is attached and resumed. `requestMoneyList` probably goes through `RequestManager.getInstance(getContext())`, and that early `getContext()` is likely null. The response listener is also added only in `onResume`, so any reply to an early fetch has nothing to handle it. The sibling reserve-list fragment has the same pattern, and I want both guarded the same way.

I'll reuse the `firstLoad` flag. `onResume` clears it just before its own fetch, after it has added the listener. `setUserVisibleHint` then fetches only when the tab is visible and `firstLoad` is false. I'm not trying to drop the hint fetch altogether: after the first resume, the hint is still what refreshes the tab when the user swipes back to it. This relies on `firstLoad` starting out true, so its declaration needs a check. The class comment should say the visibility fetch only happens after the first resume.

A test should cover three things. A visible hint before `onResume` makes no request. The first `onResume` makes exactly one. A later visible hint fetches again.